The Appearance, Feeds and Languages settings screens are wired to the wrong preferences. They still collect older entries such as reduce transparency, pure black, compact layout, compact feed, autoplay, reply counts, hide reposts, network depth, channels and a language mode. The screens should instead show and edit the settings users actually have. Appearance should cover typeface, high contrast, glass intensity and left-handed mode. Feeds should cover Following replies, less crypto, translator, post source, showing left-out parent posts, how links open, and opt-in flags. Languages should offer the show-other-languages toggle. Until then, the screens do not reflect or change the stored preferences.

Each of the three screen entry points reads a set of settings from the session's settings holder with `collectAsState()` and passes the resulting states by position into a content composable. `appearanceScreen` collects `reduceTransparency`, `pureBlack` and `compactLayout` alongside theme mode, accent colours, text size and glass intensity. `feedsScreen` collects `compactFeed`, `feedLanguageFilter`, `autoplayMedia`, `showReplyCounts`, `hideReposts`, `networkDepth` and `showChannels`. `languagesScreen` collects `languageMode`. The settings holder now exposes its preferences under the names their keys carry: `leftHanded`, `followingReplies`, `lessCrypto`, `translator`, `postSource`, `showsLeftOutParents`, `linkOpening`, `showsOptInFlags`, `showsOtherLanguages`, and also has `highContrast` and `typeface` fields under the names the theme code reads them by. The old names are the wrong source for these screens.

The fix is to collect the settings the holder actually offers and hand them to the content composables in the slots they expect. For appearance, `typeface` and `highContrast` take the two slots after text size, and `leftHanded` takes the last one; glass intensity stays where it is. For feeds, `followingReplies` and `lessCrypto` sit around the navigator argument. After languages come `translator`, `postSource`, the left-out-parents state, `linkOpening` and `showsOptInFlags`. For languages, the last argument becomes the other-languages state. That matches the `LanguageSettingsContent` constructor order: language set, seeded flag, settings, read languages, then show-other-languages, which it toggles through `setShowsOtherLanguages`.

I could add alias getters under the old names on the holder to keep the screens untouched. I'd rather not. The holder's getters are deliberately named after the keys, and its private field names don't always line up with those keys. Reading through the key-named getters is the one thing that keeps each screen bound to the right preference. Aliases would add a second naming layer that could drift. I'll keep short local names such as `showsParents` and `otherLanguages` where the getter name is long, but the getter I call must be the key-named one.

Because everything is passed positionally, the real risk is a slot mismatch. A state of the wrong type, or two booleans swapped (say `lessCrypto` with `showsOptInFlags`), would still compile or fail in confusing ways. I still need to check that `AppearanceContent` and `FeedsContent` declare their parameters in this order with matching types. The enum-valued ones are `FeedFilter`, `Translator`, `SourceFilter` and `LinkOpening`. The language screen's rule is unchanged: an empty stored list counts as seeded, and the seeded set is built once per entry. Only the toggle state it receives changes.

A test should open each screen with distinct stored values and confirm each control shows the value of its own key. It should confirm that flipping the other-languages toggle writes `showsOtherLanguages` and nothing else. It should also confirm that the Following-replies and post-source controls read the preferences behind `getFollowingReplies` and `getPostSource`, so a swapped slot or a field-name mix-up in the holder shows up.